The switch in AudioPlayButton.initPlaying branches on the bare numbers 1, 2 and 3. The reader has to know these mean the list, main and detail button types, and the Javadoc has to spell out the mapping. Make the cases say which button type they handle by name, so they stay readable and can't drift from the type values. Behaviour should not change.

Right now initPlaying stores buttonType, hides mGifView, and switches on literal 1, 2 and 3. Case 1 resets the progress bar and shows the start icon on iv_list_btn. Case 2 hides iv_list_btn and sets the play_current_audio state icon. Case 3 also sets that state icon. The doc comment says these values match TYPE_LIST_BTN, TYPE_MAIN_BTN and TYPE_DETAIL_BTN, so the names already exist. Only the switch ignores them. If someone renumbered a constant, the switch would silently stop matching. I'll write the case labels as those constants and trim the comment so it no longer restates the numbers.

The constants must be compile-time ints for Java to accept them as case labels. I still need to check they are declared as static final int with constant initialisers and that the three values are distinct. Behaviour is unchanged: any other value still only hides the gif, and url is still unused. A test should check that each named type puts the icons and progress bar in the same state as before, and that an unknown value leaves the icons alone.